When a ScopeFullPop popup is dismissed and destroyed, coroutines launched in its scope keep running. They can still touch views or deliver results after the popup is gone. Work started by the popup should stop when the popup is destroyed.

ScopeFullPop is a FullScreenPopupView that delegates CoroutineScope to MainScope(), so subclasses can call launch directly. The popup already handles dismissal for its result waiter: if no result came, it resumes resultWaiter with a "NoResult" exception and clears it. Nothing ever cancels the scope's own jobs, though. Anything launched from the popup outlives it, holds a reference to the view, and may run UI code against a destroyed popup.

I'll override onDestroy, call super, then cancel the children of coroutineContext. I'm choosing cancelChildren over cancel() on purpose. Cancelling the scope kills its SupervisorJob for good, and if the same popup instance is shown again, every later launch would fail silently. With cancelChildren the scope stays usable. The dismiss path that resumes resultWaiter stays unchanged. A test should check that a job launched before destroy is cancelled, and that a launch after destroy still runs.